The date selector dialog for the daily statistics screen still uses the old way of converting between `java.util.Date` and the calendar library's day type. The calendar's day model now converts differently, so this dialog must follow. Otherwise it falls out of step with the rest of the app, and the selected day may not reach the statistics screen correctly.

Right now `DateSelectorDialogFragment` turns dates into days with `CalendarDate.from(...)` in two places. It uses this for the initially selected day in `setupCalendar`, for the end date set to today, and in reverse with `toDate()`. That reverse call runs when updating the label in `onDateSelected` and when passing the choice to `StatisticsDailyFragment.selectDate`. The `CalendarDate` model now exposes `fromDate(date)` in its companion and a `date` property giving midnight in the default time zone. Other callers, such as the schedule detail route and the new range dialog, already use those. I should switch these call sites to the same pair rather than keep a local shim, so there is one conversion path.

Behaviour to preserve: `start` in `onDateSelected` can be null, so the safe call stays. Days after today remain out of range via `setEndDate`. Because `date` yields start-of-day, `selectDate` receives midnight. A test should check that the day picked in the calendar maps to that same day at midnight, and that today is still the last selectable day. Other old-API uses in the project probably need the same update.